The chart formatting writer (ChartDataWriter) no longer builds against the current record and model classes. The shared colour-writing helper it used on the base record class is gone. The gradient, border, font-scheme and text-codec members it reads now have different names and shapes. Chart font, fill and border records must come out byte for byte as before: font colour, scheme, gradient header and stops, and border colour and style. Until the writer is brought in line, no workbook containing a formatted chart can be saved.

Today the writer builds chart font, fill and border sub-records from a style element. For the font colour it calls font.prepare(false, flags) and then emits a type-5 reference record. It writes a type-37 scheme byte whenever element.getFontFormat().getScheme() is non-null, mapped through FormatCodeMappings.toSchemeCode. For gradients it reads a GradientFill from GradientFormat.of(element). Every colour goes through BaseRecord.writeColor. None of that matches the model any more: the base record type has been reorganised (serializers elsewhere now build PlainBiffRecord), and these members have been renamed. The writer no longer builds, and the task is to reattach it without changing any bytes it emits.

For the font colour, the only thing I need before writing record 5 is the colour's palette index, resolved against 64 with the same flags array. So I resolve it directly with WorksheetWriter.toAttribute(font.getColor()).resolveColorIndex(workbook.sheets, 64, false, flags), instead of keeping the broader prepare step. I should check that prepare did not do anything else this record relied on; as far as I can tell it probably did not. The scheme check becomes font.scheme != 0, and I write that value as the byte unmapped. That holds only if the field already carries the on-disk scheme code and zero means "no scheme", which I still need to confirm where the field is set. The existing comment is the contract: the record depends only on a scheme being present, not on a property flag.

The gradient now comes from GradientInfo2.parse(element).gradient, whose type is LabelPlacement. The name is unclear, but its fields map one to one onto the old layout:
- type: "path" still sets offset 4 to 1.
- angle goes at offset 8.
- horizontalRatio, verticalRatio, positionRatio and extent take offsets 16, 24, 32 and 40, where left, right, top and bottom were.
- adjustments and points replace the stop positions and stop colours.

The record stays 48 bytes with the length byte at offset 2. Each stop is still a 22-byte record with the position at 6 and the colour at 14. The existing assumption stays: the colour array must be at least as long as the position array, and a null position array means no stops are written.

For colours, I don't want to rebuild the 8-byte encoding (type byte, palette index, tint, RGB) by hand. The cell-format encoder's writeItem already produces it. So I add a small static writeColor on this class that points a PacketEncoder3 at the target buffer and calls writeItem with the offset, colour, blank index 64 and workbook. All three former call sites use it: gradient stops, the border record, and the paint record, which still ORs 1 into offset 4 for type-2 colours.

The border record keeps its 14-byte shape. The colour now comes from cellFormatState.state, and offset 12 holds FormatCodeMappings.normalizeIconSet of cellFormatState.level; I update the doc comment to call it the line style. The string record switches from TextCodec.defaultCharset() to TextCodec.getDefault(), which I expect to be the same codec, though that is worth checking.

Tests should pin the exact bytes of each of these records:
- Font colour record, and a scheme record present for a non-zero scheme and absent for zero.
- Gradient record: 48 bytes, the path flag, and the doubles at 8 through 40.
- One 22-byte stop per position.
- Border record with the colour at 4 and the normalized level at 12, plus the z case that writes 4 at offset 4.
- Paint record's OR of 1 for type-2 colours.